The buy screen has three faults. A held position with no current price crashes the holdings list. Value and profit already treat a missing price as 0, but the price column still parses it directly. Placing a second order while the first is still being sent can change the parameters the first request carries, because both orders share one parameter map. And if the user leaves the screen before an order result arrives, the result is still handled without a screen to show it on. The list should show 0.00 for an unpriced position, each order should send exactly its own parameters, and late results should be ignored.

In the holdings adapter, `price` starts at 0 and is parsed only when `item.getPrice()` is not null. That value feeds the value and profit. The price text, though, calls `Double.parseDouble(item.getPrice())` again, so an unpriced position throws while the row is bound. I'll format `price` itself with `df`, so the column shows 0.00 under the same rule as value and profit. The fix also covers a reused row, since the text is always overwritten and never keeps the previous position's price. A test should add an unpriced position next to a priced one, bind it into the priced row's recycled view, and expect "0.00".

For orders, the branch that passes the balance check writes userId, token, symbol and the rest into the field `map`. `MyThread.run()` then reads that same field on a worker thread. The old comment claims overwriting every key is enough, but overwriting is exactly the problem. A second tap can rewrite keys while the first thread is still posting them, so the first request may carry a mix of both orders. Clearing the map would be just as racy. Instead I'll give each order a fresh `HashMap`, and have `MyThread` copy the field reference into a final `params` when it is constructed. The thread is probably constructed right after the map is filled, but I should check that in `Buy()`, because capturing at construction is only right if nothing changes `map` between creating the thread and starting it. Reading the field inside `run()` would bring the race back.

Message 273 is handled on the handler's thread and calls things like toasts and the login redirect with `getActivity()`. If the fragment has already been detached, those calls have nothing to work on. An early break when `getActivity()` is null is the simplest guard. The order result is lost in that case, which is acceptable because nothing can be shown anyway.

FragmentSell has the same shared map, the same thread and 273 handler, and the same price parse, so it needs the same three fixes. There the price column should use its existing `marketPrice`. I'll also update the comments that describe the old reuse and parse behaviour so they match the new code.